When FullGrownTime is set at or below MidStageTime, the console warning says "FullGrownTime cannot be greater than MidStageTime". That is the opposite of the real rule and misleads server admins who are fixing their config. The warning should state that FullGrownTime must be greater than MidStageTime.

In Timer, after it reads the stage times, there is a check that fires when adultTime <= teenTime. It resets teenTime to 120 and adultTime to 300 and sends a message to the console sender. The condition is right: the full-grown time has to be strictly larger than the mid-stage time. The message text says the reverse, "cannot be greater than". An admin who follows it would make the config worse. The fix is the wording only. I am keeping the condition, the fallback values and the "(Using Default)" suffix exactly as they are, so defaults behave the same.

Equal values also trip the check, so "must be greater than" is the right wording, not "at least". The other misworded usage string, in the command class, is getting fixed in the same pass. A test should set fullgrowntime at or below midstagetime, start the plugin and assert the console contains the corrected sentence. It should also confirm that crops then grow on the 120/300 defaults.